Several shop detail screens call the shared request and string helpers under different names for the same job. Some call requestShopDetail, others requestShopDetail2. The star-rating image helper goes by getStarImageRes, getStarResId or starDrawable, and the cache helper is saveShopId. Each screen should use one agreed name per operation, so the screens stay consistent and the helpers can be maintained in one place.

Right now this activity stores the launched shop's id with StringUtils2.saveShopId after the extras are read. It fetches details through shopRequest.requestShopDetail and picks the rating image with StringUtils2.getStarImageRes. The sibling shop screens reach the same behaviour under other names, such as getStarResId, starDrawable, requestShopDetail2, valueOrDefault and orDefault. That spread is the problem. Nothing is wrong with the logic; there are just too many aliases for one operation. I'm settling on a single name per operation: addShopId, getShopDetail, starRatingDrawable and defaultIfEmpty, which this file already uses for the address.

Keeping each screen's private alias and forwarding it would only preserve the inconsistency, so I'm renaming the call sites. The arguments stay the same: shopId after the extras, the same latitude and longitude order, and the same sh_scoreAvg input. Behaviour should not move, as long as the target methods really do what the old ones did. That still needs a check, especially for starRatingDrawable across the three old star helpers. It also needs a check for the handler path, because handleMsg reads shopRequest's fields after the reply arrives. Other activities need the same renames. A test should pin down that a launched shop's id still reaches the cache and that each score maps to the same drawable as before.